Other code reads preferences as PreferenceUtil.getString(context, key) and PreferenceUtil.getBoolean(context, key, default). The request parameters do this to attach the stored "token". Today PreferenceUtil only answers under its "2" names, so those callers do not build. The preference store that PreferenceUtil's accessors rely on also needs to exist. Every value should read back the same under either name, from one app-wide preferences file.

PreferenceUtil already exposes getString2 and getBoolean2. The existing accessors go through getInstance(context) and call getLong, getInt, getString, getBoolean and presumably getEditor on what it returns. That store type is probably not defined yet, so I'll add it as a nested PrefsStore class. It opens Constants.PREF_FILE in MODE_PRIVATE on the application context, so holding it never pins an Activity and every caller shares one file. Its constructor stays package-private so only code in PreferenceUtil's package, such as getInstance, builds it.

For the missing names I'll add getString(context, key) and getBoolean(context, key, default) as plain delegates to getString2 and getBoolean2. I won't copy their bodies, so the two names can't drift apart. RequestParams reads "token" through getString and skips it when TextUtils.isEmpty. So whatever default getString2 gives for an absent key, null or empty, still means no token is sent, and I should check which it is. A test should store a value with putString and read it back through both getString and getString2, and the same for the boolean pair. It should also show that a missing token leaves the request params without a "token" entry.